The live-broadcast control tests repeat their own setup and server checks. Going live with Bob watching, watching Bob's broadcast, and asking the server whether a viewer may watch are each written again in several test classes, and some tests hold Ada's controls as a whole test class just to reach them. A few behaviours also have no test: a viewer kicked by the host should see her screen close and drop off the viewer count, and an incoming gift should show its sender's name beside the gift picture. The setup should live in one place and these behaviours should be pinned down.

Today LiveControlJobsTest defines its own liveWithBob, which has Ada go live and Bob join with 401 until the server counts one viewer, and its own watchBob, which has Bob go live and Ada watch until her controls show. Several tests also poll the server through bob.request inside try/catch lambdas, asking /rest/broadcast/beforeview for "successful", /rest/broadcast/load for privateStream, or the follower list for Ada's id. LiveJobsTest already has goLive and viewers(host), which returns -1 when the request fails. LiveControlRulesTest builds a whole LiveControlJobsTest instance only to reach liveWithBob, and it carries a bobMayWatch helper of its own.

The duplication comes from the helpers growing in whichever class needed them first. I want the shared scenario steps in LiveJobsTest next to goLive and viewers. liveWithBob and watchBob move there, and the other classes call them through their live field. I am also adding an asked(path, params) helper that returns Bob's reply as text, or "" on failure. That replaces the try/catch lambdas with one-line string checks, such as "\"privateStream\":true" in the broadcast list or "\"id\":" plus Ada's id in the follower list. A JSON helper would be another option, but substring checks on the reply are enough here and keep each waitFor readable.

With viewers at -1 on refusal, I no longer need a separate "may watch" check. "The broadcast ended" and "Bob refused" become viewers < 0, and "let back in" becomes viewers >= 0. One edge is worth stating: viewers returns -1 on any exception, so a server that refuses and a request that fails look the same. The old bobMayWatch in the rules test returned true on an exception, so the old and new meanings differ when a request fails. The waits other than viewers < 0 only pass once the expected state shows up, so a transient failure just keeps them waiting.

The rules test's block-until-end case overlaps with theHostUnblocksAViewerFromTheBlockNotice. I am folding it in. That test will await the full 411 message, "<msg>" + bob.id + "|Bob Babbage|-1</msg>", and then wait for viewers(adaId) < 0 before it goes on to the unblock. The rules test switches to a LiveJobsTest instance and drops its copy. watchingABroadcastTellsTheHost and aLiveChatMessageReachesTheViewers in LiveJobsTest can use the new helpers too. The new watchBob also waits for the chat layout, which the old inline version there did not.

I am adding two new checks. aKickedViewerLeavesTheBroadcast has Ada watch Bob until the server counts her. Bob then sends 417 in the form the host's card uses, Ada's id followed by "|Ada Lovelace". The test expects her screen to finish and the viewer count to fall to 0. In theHostSeesTheTopGiftSenders, after the gift view tagged giftSender appears, I assert that it holds broadcast_gift_image and that its broadcast_profile_name reads "Bob Babbage".

What the tests should pin down is that the server-state assertions still hold after the rewrite. After the host ends the broadcast, viewers returns -1, replacing the old assertFalse on beforeview, so assertFalse's import gives way to assertNotNull. The tests should also pin down that the kick form the app sends is the form it obeys, and that a gift identifies its sender on screen.